In the hazard list screen, the divider decoration on the list is set up with a bare `1` for its orientation. That hides the intent, and it depends on the literal matching the layout manager's vertical constant. The orientation should be stated explicitly so the code reads clearly and stays correct.

The activity builds a `DividerItemDecoration` from `mContext`, an orientation, a size of 20 and the `cl_F5F5F5` color, then attaches it to `rvList`. The orientation is passed as the magic number `1`. In `RecyclerView`'s `LinearLayoutManager`, `VERTICAL` is 1, so today's behavior is probably already a vertical divider. Still, a reader has to know that mapping. If the decoration class compares against its own or the layout manager's constants, the literal also tightly couples it to a value it shouldn't hard-code.

I'll replace the literal with `LinearLayoutManager.VERTICAL`. This keeps the same value while naming the intent. I still need to check that `LinearLayoutManager` is imported in this file, or add the import, and that it is the same class the custom `DividerItemDecoration` expects. Otherwise the value could silently differ. Nothing else changes. A quick check that dividers still render between rows vertically is enough.